Home-screen widget updates start in onUpdate, but the actual work runs later on a background handler. Once the broadcast returns, the system may treat the receiver as finished and kill or freeze the process before the widgets are refreshed. Updates should reliably complete and the widgets should show content.

Right now onUpdate only posts a WidgetUpdateTask to FlipboardManager.app's handler and returns at once. As far as the system can tell, the broadcast is handled as soon as onReceive comes back. updateWidgets then runs on the handler thread with no guarantee the process stays alive, so a widget can be left empty or stale. I'll call goAsync() inside onUpdate and pass the resulting PendingResult into the task. The task runs updateWidgets inside a try and calls finish() in a finally block, so the broadcast is released even if the update throws. The task will treat a null PendingResult as allowed and skip finish in that case. That is probably what happens when onUpdate is called directly and not through a real broadcast.

The WidgetUpdateTask constructor takes the new argument, so any other callers will need a look. A Robolectric test should place small and medium widgets, wait for cover stories, and check that both widgets show different items and that the click and refresh intents are correct.